The access-control test for the server context only checks the gRPC client port with no token and with the admin token. Nothing shows that a token given to an application passes the client gRPC server, or that a token no application holds is refused. That is how real clients authenticate, so a regression there would go unnoticed. I want coverage for both. A made-up token should get UNAUTHENTICATED. An application created over the admin API with a role in the default context should get a token that reaches the platform service. The check should be skipped, not failed, while this node cannot create applications yet.

Today grpcCallWithoutTokenIsRefusedAndWithTokenPasses builds a plaintext channel to port 8125. It makes a client identification for "client-1" and calls getPlatformServer on a bare blocking stub, expecting UNAUTHENTICATED. It then builds Metadata with GrpcMetadataKeys.TOKEN_METADATA_KEY set to systemTokenProvider.get(), attaches it through MetadataUtils, and checks that the primary's gRPC port comes back as 8125. The only token ever sent is the system/admin one, so the path where the access controller checks an application's token is not exercised.

A second test will repeat the same stub setup: with or without a token, call getPlatformServer, read the port. Copying those six lines again invites drift, so I will pull them into a private helper, platformServerPort(channel, accessToken). It attaches the token header only when the token is non-null and returns getPrimary().getGrpcPort(). The existing test then becomes two calls to it, null and the system token, with the same assertions as before. I keep the behaviour of that test unchanged and only shorten it.

The new test, applicationTokenPassesGrpc, first sends "no-such-token" and expects UNAUTHENTICATED. A token that is present but unknown goes down a different branch than a missing header, so this case is worth its own assertion. Next it creates an application over HTTP with the class's existing request/send helpers: a PUT to /v2/applications with the ObreLia-Access-Token header carrying the system token and a JSON body. The body names "app-1" with the ADMIN role in the default context. I expect the response body to be the application's token. That needs a look at the applications controller to confirm it returns the token as plain text with 201.

The main edge case is that the admin API may refuse to create the application because this node is not yet treated as the admin node in a standalone run. I do not want the test to go red for that reason, and I do not want it to hide a real failure of the gRPC check either. So I use assumeTrue on status 201, with the status in the message. If creation fails the test is skipped and the reason is visible; once it works, the gRPC assertion runs. That needs the Assumptions.assumeTrue import. An alternative would be to seed the application straight into the store, but going through the public API is closer to how applications are really made and avoids tying the test to storage internals.

Both tests still shut the channel down in finally, and both use the same fixed port 8125 this context already binds. The class comment should now say that the client gRPC server lets an application's token through as well as the admin token.

The test pins down a few things. A missing token and an unknown token are both refused with UNAUTHENTICATED. The admin token still reaches the platform service and sees port 8125. An application token with a default-context role also reaches it, whenever the application can be created. The checks use the port number and not any other response field, because that is what the existing test already relied on.